On the prospect detail screen, tapping the INT_Archiver toggle switch changes its value, but the label beside it does not change. The switch should display its "on" or "off" caption to match its new state after a user tap, so users can see whether the prospect is archived.

Right now the `Switch` built in `creerVue` of `WDInterrupteurABascule` has a checked-change listener that only calls `onSaisieUtilisateur` with `valeurOn` or `valeurOff`. Nothing touches the view's text afterwards, so the caption stays whatever it was before the tap. The fix belongs in that same listener. After the value is pushed, I set the text of the switch to `libelleOn` or `libelleOff`. I pick between them with `isOn()` instead of the raw `coche` flag, so the label follows the control's stored state once `onSaisieUtilisateur` has run. Setting text inside a checked-change callback does not fire the checked-change listener again, so there is no loop. Whether the label is also set correctly when the control is first created or changed from code still needs a look.

The test extends the existing `ProspectTest` flow. It opens detail window FEN_Prospect_Detail_3 by selecting ZR_Prospect row 1 and checks SAI_Ville. Then it taps INT_Archiver, casts `getCompPrincipal()` to `Switch`, and asserts the text reads "Archivée". That pins down both that the tap goes through and that the "on" caption is shown.